The broadcast receiver's command switch matches several device command codes as bare string literals, namely "0204", "0205", "0206" and "0207". The log line already refers to Constants.CMD_ADJUST_RESOU, yet the case itself uses a raw string. The cases should use the shared command names so the dispatch stays readable and matches the codes defined elsewhere.

The switch in mReceiver's onReceive dispatches on a command string. The resolution-adjust branch matches "0204" while its log message says "case Constants.CMD_ADJUST_RESOU", so the constant probably already exists with that value. The neighbouring cases "0207" (force convertResolution to 3 and isNeedConvertCommand to true), "0205" (takePhotoClickEvent) and "0206" (recordClickEvent) are equally opaque. I want each case to reference its named constant: CMD_ADJUST_RESOU, CMD_1080P, CMD_TAKE_PHOTO2 and CMD_RECORD. The bodies stay the same.

Java switch-on-String needs compile-time constants, so each of these has to be a static final String in Constants. I still need to confirm that each name maps to the exact literal it replaces. If two constants share a value, the switch will not compile, and that includes constants matched by earlier cases in the same switch. Otherwise behaviour is unchanged. A test would send each code through the receiver and check it reaches the same handler and sets the same resolution flags as before.